The paged transaction list's first load asks for 45 items instead of one page of 15. Pages are addressed by number, so the oversized first load probably skews what later page numbers return. That can show up as duplicated or skipped transactions. The first load should fetch exactly one page.

Right now the Pager is built with PagingConfig(pageSize = TRANSACTIONS_PAGE_SIZE) and nothing else. The comment on TRANSACTIONS_PAGE_SIZE spells out the result: Paging's default initialLoadSize is three pages, so the first load requests 45 items. MsaTransactionsPagingSource addresses pages by number. If it forwards params.loadSize to the backend, the initial request covers three pages' worth, yet the next key is probably computed as if only one page came back. The following load would then return items already shown. I should confirm how the source builds its request and its next key.

I could instead make the source derive page numbers from the loaded item count. Setting initialLoadSize = TRANSACTIONS_PAGE_SIZE is simpler and keeps every request the same size, which fits numbered pages. The KDoc needs rewording to match. A test should assert that the first load requests TRANSACTIONS_PAGE_SIZE items. It should also check that consecutive pages hold no duplicates and leave no gaps.